Tests that log in more than once in a single test have to clear leftover toasts themselves before the second login. Otherwise the first login's toast satisfies the wait for the second login and the test runs ahead. Logging in should handle this on its own, so tests stay simple and can't forget.

In countsOnlyThisCashiersSalesInTheWindow, and in a DealActivityTest case, there is a manual ShadowToast.reset() right before loginAsCashier(). The comment explains why: the first login's toast would end the wait for the second's. This is a trap for every new test that logs in twice. The login helper in ShopTestSupport probably waits for a toast after submitting, so any stale toast left in the shadow state can satisfy that wait early.

Rather than keep sprinkling resets through tests, I'll call ShadowToast.reset() at the start of ShopTestSupport.login itself, before building LoginActivity. loginAsCashier probably goes through login, but I should confirm that. Once it does, I can drop the manual resets and the now-unused ShadowToast imports in both test classes.

One edge case needs checking: a test that wants to assert on a toast shown before a later login must check it first, because login will now clear it. The existing tests, with the reset removed, should still pass.